When a user adds a music box mini and the account name, password or admin password contains characters like &, =, spaces or #, the request sent to the server is malformed and the values arrive truncated or split. Any characters the user types should reach the server intact.

Right now the add request is built by dropping account, password and adminPassword straight into the "addMusicBoxMini?name=%s&psw=%s&adminPsw=%s" format string and passing the result to sendDatatoServer with message 102. A password such as "a&b" therefore produces an extra parameter, "=" confuses the key/value split, and spaces or "#" probably break the request line or cut it short. Nothing escapes the values first.

I'll encode each of the three values before formatting, using Android's Uri.encode, which percent-encodes reserved characters and leaves unreserved ones alone. Plain alphanumeric inputs like the "a", "b", "c" example in the comment come out unchanged. Encoding the whole finished string isn't an option, because it would also escape the "?", "&" and "=" that structure the query. Whether the server decodes percent-escapes still needs a look. A test should check that credentials containing &, =, space and non-ASCII characters produce the escaped request.